The city label on the home banner is wrong. When nothing has been picked yet, it shows the first city left in the switcher list, not the city of the saved category. So users see a city that does not match the content being loaded. The banner should show the saved city.

Right now, after parsing the positions from indexListJson, the code drops the first entry and stores the rest in positionList. If currentPosition is still null, it takes the name of the new first entry. That guess ignores the saved "default_cat_id" preference, which defaults to "75". It also keeps a stale name when the saved category has changed. The banner binder shows item.currentPosition, so the label comes out wrong.

I'll walk the full parsed list before remove(0), because the dropped entry can itself be the saved category. For each entry I'll compare its getCatId() with the preference and set currentPosition to that entry's name. If nothing matches, currentPosition keeps whatever value it had, possibly null. I should check how the binder's label handles a null value. Parse failures still fall into the empty catch.

A test should check three cases: the saved cat id picks the matching name, the default "75" is used when nothing is saved, and a match on the dropped first entry still sets the name.